On the do-checklist screen, if the search key changes while an earlier checklist request is still running, a late reply for the old key can overwrite the list with stale results. Only the response for the current key should update the screen.

Right now the background call passes strKey to ApiPrj.GetMyProjectDoingV2DoCheckList. Its callback puts only the returned data under "value" in a Bundle and sends it to the handler. The handler reads that value and fills the list. Nothing ties a response to the key it was requested with. So when the user searches twice quickly, whichever reply arrives last wins, even if it belongs to the older key. Probably strKey is a field that keeps changing while the request is in flight.

I'll copy strKey into a final local when the request starts. The call uses that copy, and the callback adds it to the bundle as "key". In the handler I compare it with the current strKey and return early if they differ. A null key is let through, so messages that don't carry a key still work. This is lighter than cancelling the in-flight requests, which ApiPrj may not support. A test should fire two requests with different keys, deliver the older reply last, and check that the list shows the newer results.